Two screens are missing data. The player's controls never show a logo for the channel being watched. The TV guide's channel list does not follow the selected category, and it can show channels from a category the user has already left. The player should load the current channel's logo into its controls. The guide should list the channels of whichever category is selected, and show nothing when no category is selected. Picking a new category should replace the list straight away, without stale results from a slower earlier lookup arriving afterwards.

CoroutineTask is a single class whose kind field picks one of several coroutine bodies. Today it handles three kinds: -1 runs a data-provider call and reports the Bundle through a DataProviderCallbackProxy, 11 keeps a programme's progress bar current, and 18 collects programmes from the stored receiver. It implements suspend (CoroutineScope) -> Any?, so every body takes a launch scope. That fits blocks started with launch. It does not fit a flow block, whose receiver is a FlowCollector. So the guide's category-to-channels body has no place here, though the player's logo load would fit.

I'll add two kinds. Kind 3 takes the PlayerFragment, the Channel and the PlayerControlsBinding2. It reads the fragment's lazily created IconCache through the field named `playbackState$delegate`; that name is unclear for an icon cache, but it is the Lazy that holds it. It resolves the channel's image and passes it to CategoryCardViewHolder.loadIcon with the binding's channelLogoView. Kind 8 treats its invoke argument as the FlowCollector and the first value as a Flow of category ids. It uses collectLatest on that flow and emits either an empty list for a null id or viewModel.programStore.getChannels(id). I choose collectLatest over collect because a new id must cancel a getChannels call still running for the old one. With collect, a slow lookup could finish late and overwrite the newer category's list.

Serving both kinds of receiver means widening the function type to suspend (Any?) -> Any? and giving up the typed scope. The -1 body then has to cast its argument to CoroutineScope before checking isActive. Otherwise its rule stays the same: a CancellationException is rethrown only when the scope itself is no longer active, and any other failure answers null. Kind 8 needs only the flow and the view model, so I'll add a constructor taking (first, continuation, third, kind) that leaves second null. Kind 3 reads second as the Channel, so it has to be built with the existing five-argument constructor. The call sites in the player and the TV guide still need to be wired to build these tasks, and I should check that nothing else relied on the CoroutineScope parameter type.

Tests should check four things. A null category id emits an empty list. A category id emits exactly what programStore.getChannels returns for it. Switching ids quickly, while a fetch is pending, yields only the latest category's channels. For kind 3, the icon resolved for the given channel should end up in channelLogoView. A regression test for -1 should confirm that a worker timeout still answers null through the callback while the scope is active.